When a post is composed after a structured training session, the feed edit screen should still carry over the training's struct id into the post. That id's type on the training context has probably changed, so the screen no longer builds or hands the id across as before. The id should reach the post unchanged.

In FeedEditActivity, the block that fills the result from trainContext copies each non-null field across: poster image, struct name, struct id, square feed id, training type and volume. The struct id line passes getStId() straight into result.setStructId. getStId() probably now returns a boxed number type that is no longer Integer, likely a Long, while setStructId still expects an int. The direct hand-off therefore stops fitting. I want to keep the existing null guard and convert explicitly with intValue() at this single call site.

The other option is widening setStructId and the result's field to a long. That would ripple through everything that reads the struct id on the feed side, which still needs a look and is more than this screen needs. The cost of converting is that intValue() silently truncates any id outside the int range, so I am assuming ids stay small. A test should check that a context with a struct id yields a result with the same structId, and that a null id leaves structId untouched.